The settings collectors that read boolean flags from preferences, such as the PB banner flag, depend on unclearly named types d_2 and f_2 with cryptic method calls. That makes the key lookups hard to read and check. They should read plainly as typed preference lookups with unchanged keys and behaviour.

PbBannerNeededFlowCollector casts each upstream value to d_2 and calls b(f_2.a("IS_PB_BANNER_NEEDED")). The result goes to the downstream Boolean? collector, one emission per upstream value. What d_2 and f_2 stand for is unclear from their names. Since the call is a typed get with a string-built key, I'm reading them as the DataStore Preferences type and its boolean key factory. I'll write it directly as (value as Preferences).get(booleanPreferencesKey(...)). A local wrapper or alias would still hide what the lookup does, so I'm not adding one.

The key string has to stay byte-for-byte the same, because the comment ties it to PbBannerNeededWriter. The cast still throws for a non-Preferences value, and a missing key still yields null. The sibling collectors and flows, such as FirstStartFlow, switch their upstream types in the same pass. I should also check that the writers build their keys the same way. A test should confirm a stored true comes through, an absent key gives null, and there is one emission per input.